The data-access code is full of casts that do nothing. The bill-item option value reader wraps every use of `bar_filter.ids` and `bar_filter.billItemIds` in a `(String[])` cast. Many readers and writers cast the result of `items.toArray(new String[...])` to `String[]`. These casts make the SQL-building code harder to read and will probably draw compiler or lint warnings. The code should drop them and behave exactly as it does now.

In the bill-item option value reader, the WHERE builder writes `((String[]) bar_filter.ids)` and `((String[]) bar_filter.billItemIds)` at every null check, length read and element access. The SQLite table class does the same with `c.ids` and `c.billItemIds`, and that code assigns them straight to `String[]` locals. So the fields are probably already typed `String[]`, which makes the casts identity casts. I should confirm the field declarations on the criteria types before relying on that. The pattern `(String[]) list.toArray(new String[n])` across the readers, writers and DAOs is also redundant if `items` is a generic list of strings. If `items` were a raw list, `toArray(T[])` would return `Object[]` and removing the cast would break compilation. So I need to check the declaration of `NamedList.items` first. It probably holds Strings, given the comments that every item must be a String.

Removing the casts changes nothing at runtime. A cast on a null reference stays null, so the null checks keep the same meaning. The `0=1` handling for an empty array, the `IN (?,...)` placeholders and the " AND " join are untouched. The ArrayStoreException risk that the comments describe is unchanged. If the code compiles cleanly and the existing query tests pass, that is enough. A test could still pin down that null, empty and populated `ids` and `billItemIds` produce the same clause and arguments as they do now.